The editor's callback adapters and the call sites that pass callbacks into editor composables use opaque interfaces named xz0, zz0 and b01, with methods a, l and h. Callbacks should use the standard Kotlin function types, so that code is readable and plain lambdas work directly.

Today EditorComposables wraps each callback before handing it to EditorScreenKt.EditorToolbar. The extension one() turns a Function1 into an anonymous zz0 that forwards l to invoke. The extension zero() turns a Function0 into an xz0 that forwards a to invoke. The route screen builds the same kind of wrappers for EditorScreen. SelectLambda carries an extra a() bridge only so it satisfies xz0. The receiving side in EditorNames (iconButton, textButton, backHandler, alertDialog) and the slider already call invoke on these parameters. So the custom interfaces add nothing but indirection.

I'll retype the adapters as Function0<Any?> and Function1<Any?, Any?> that override invoke. I'm keeping the wrappers rather than dropping them, because for now that is the smallest change that keeps the EditorToolbar signature lined up. EditorToolbar itself and its other callers probably need the same retyping, and every cast to xz0, zz0 or b01 (ValueProvider, MultiFlowCollector) has to move together. Otherwise a ClassCastException shows up at runtime. A test should check that toolbar clicks and navigation still reach the original lambdas.